The network request layer is written against Volley types and methods with opaque single-letter names such as t, m, y, f, v and w. They say nothing about what they are, and they will not resolve against the standard Volley library. I want the request manager, and the request classes it builds, written against Volley's real public API, with the same behaviour as today: same timeouts and retry counts, caching off, same URLs and signed parameters. The user id attached to every request should be read from RateDialogPrefs. This matters so the code builds on stock Volley and can be maintained.

Today RequestManager keeps a queue of type t and an image loader of type m. The queue comes from y.a(context), and the image loader is built from that queue and a BitmapLruCache. Every public entry point (get, post, postMultipart, getCached, getWithRetry, getSigned, getForStringDefault, getForString) takes its listeners as w and v. Each builds an ApiJsonRequest, ApiMultipartRequest or ApiStringRequest and then calls the same short methods on it. m() is called with no arguments, a(...) is given a new f(timeout, retries, backoff), c() is used only for the debug string, and the request is finally handed to queue.a(...). The names do no harm at runtime, but they are unclear and do not match the public Volley API I want to build against.

Matching each name by how it is used, t is RequestQueue, y.a is Volley.newRequestQueue, and m is ImageLoader. f with three numeric arguments is DefaultRetryPolicy, and a(f) is setRetryPolicy. m() is setShouldCache(false), queue.a is add, and w and v are Response.Listener and Response.ErrorListener. c() is getUrl. That last one matters because the request classes override it to put the http or https host in front. The request classes need the same treatment. They should extend Request, override getUrl, getHeaders, deliverResponse and parseNetworkResponse, and use NetworkResponse.statusCode and data, HttpHeaderParser.parseCacheHeaders, Response.success and Response.error. I rename in place rather than adding a wrapper or adapter layer around the short names. A wrapper would keep the unclear types alive and would not help the code build against the stock library.

Behaviour has to stay the same, so I keep every argument exactly as it is. post uses DEFAULT_MAX_RETRIES. postMultipart and getForString pass 0 retries. sendRequest still clamps a negative maxRetries to 0 before building the retry policy, which covers get, getCached and getSigned passing -1, while getWithRetry passes 3. Caching stays off on every request. getForString and postMultipart still call queue.add directly, and the JSON paths still go through addToQueue. The debug StringBuilder lines keep reading from getUrl, so they still show the host-prefixed URL produced by the overrides.

The id parameter now comes from RateDialogPrefs.getInstance().getUserId() instead of ScorePrefs. It is attached in post, postMultipart, sendRequest and getForString. I need to confirm that RateDialogPrefs actually holds and returns the same user id. If it does not, every signed request would carry a different id. The ts value from ScoreUtils.getServerTimeMillis and the call to signParams stay as they are.

Other places need to change along with this. getImageLoader now returns ImageLoader, so whatever calls it has to use that type. BitmapLruCache is passed to the ImageLoader constructor, so it probably needs to implement ImageLoader.ImageCache, and that still needs a look. Every caller that passes listeners into these methods must move to Response.Listener and Response.ErrorListener. ApiJsonRequest's getParams switches on getMethod and now declares AuthFailureError. The build itself has to depend on the standard Volley artifact rather than whatever currently supplies the short names.

A test should pin down the observable shape of each request the manager creates. It should check that getShouldCache() is false and that the retry policy's maximum retry count is 0 for negative input, 3 for getWithRetry and DEFAULT_MAX_RETRIES for post. It should check that getUrl() starts with the https host when the request is secure and the port 8084 http host when it is not, and that the query string contains id and ts. For parsing, a 200 NetworkResponse should deliver the body string, and any other status should produce an error wrapping a VolleyError.